The server response codes for success (200) and session expiry (302) are written as bare integers in every activity and fragment that parses a response, MyExchaneActivity among them. They should be named in one shared place, so each screen reads clearly and a change to the protocol means one edit instead of many.

In MyExchaneActivity the response callback reads "code" from the JSON and compares it with the literal 200 to parse the list of MyExchaneBean. It compares it with 302 to call loginAgain() and finish(). Other screens repeat the same literals, including ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity and the IndianaRecord fragments. I could give each class its own private constants, but that scatters the values again. A single holder in the existing constants package, next to AppIntent, is the better place. I'm adding AppCode with CODE_SUCCESS and CODE_AGAIN_LOGIN.

The values must stay exactly 200 and 302 so that behaviour does not change. The else branch and the pagination logic are left alone. Each touched file needs the import. I should also search the rest of the project for leftover 200 or 302 comparisons on "code". A test only needs to confirm that the two constants equal 200 and 302, and that a 302 response still leads to loginAgain().